The debrief playback service misbehaves in three cases. If the media player cannot be initialized, the service stays alive with a half-set-up player, and a retry does not start cleanly. Tapping play/pause while a stream is still preparing can crash. Tapping the notification can open an earlier debrief instead of the one playing. Each of these should behave correctly.

When setDataSource or a related call throws IOException in onStartCommand, the code logs, clears preparing and calls mediaPlayer.reset(). currentDebrief still points at the failed debrief, though, and the player object (with its Wi-Fi lock, probably) stays held. The service also keeps running. A later request for the same debrief probably looks like "already loaded" and never retries properly. A reset alone is not enough. I clear currentDebrief, call releaseMediaPlayer() and stopSelf(), so nothing lingers and the next start builds a fresh player. I still need to check that releaseMediaPlayer nulls the field and drops the lock, and that the null currentDebrief does not trip up later code.

In the toggle branch, the else path calls mediaPlayer.start() even while prepareAsync is pending, and start() is illegal in that state. I guard the branch with !preparing, because onPrepared already starts playback and sets up the foreground notification. A tap during preparation is ignored, not queued. In createNotification, PendingIntent.getActivity with flags 0 returns the cached intent, so the extras keep the first debrief. FLAG_UPDATE_CURRENT refreshes them. Tests should cover three things: an init failure leaves the service stopped and the state cleared, a toggle during preparation does not throw, and the notification carries the current debrief after a switch.